Importing tax results from the tax bureau's Excel file does not work yet. The background task that parses the file and writes the values into the tax data still throws "not yet". Users need the import to read the rows, write the item values, and report progress and failures.

The import task runs in two phases, resolveExcel and importData, and the two phases share only TaxResultImportConfig. At the moment that config carries the view, log id, url, template and item maps, header line, op enum and tax unit. It has nowhere to put parsed rows or a count of them. If the parser keeps rows in its own list, the writer cannot start until parsing finishes, and it cannot learn why parsing failed. So I'm giving the config a LinkedBlockingQueue of rows plus volatile total and resolveError fields. Each row is a pair of row number and the column-to-text map, and an empty array marks the end.

The queue is unbounded, so the parser never blocks. The end marker has to be added in a finally block, so importData never waits forever after an IOException or a RuntimeException. total is only written by the parser thread, which is why volatile is enough there. Tests should check three things: rows above headerLine and empty rows are skipped; a parse failure still ends the queue and sets resolveError; and total matches the number of rows queued.